The shop category screen crashes when the loaded category list is empty, or when the picked category is no longer in a reloaded list. It should simply stop there and show nothing more, instead of taking the app down, since empty or changed shop data can happen.

In the function that fills the category view, the current code looks up `data` with `firstOrNull` over `categoryList`. When `categoryId` is null it matches the first entry's id, otherwise `categoryId`. It then asserts the result with `!!`. The comment says the code needs a non-empty list, but nothing enforces that. An empty list, or a reload where the selected `categoryId` has disappeared, gives null, and `!!` throws. Probably the list comes from the network, so both cases are realistic.

I'll replace `!!` with an elvis `return`, so the image and the rest of the right-hand content are skipped when no entry matches. Adding a separate emptiness check is unnecessary. On an empty list, `firstOrNull` never runs its predicate, so `categoryList[0]` is never evaluated and the same null path covers it. On the first load, `categoryAdapter.set` still runs before the lookup. An empty list therefore still clears the left list, and the early return leaves whatever the binding held before. Tests should cover an empty list with a null `categoryId` and a populated list with an unknown id. Neither should crash, and a matching id should still render.